The menu screen's native ad code and its test call the ad library's classes through single-letter methods such as `a()`, `b()` and `j()`. This makes it hard to tell which ad field is read where: headline, body, icon, price, store and so on. It also ties the code to names that don't match the library's documented accessors and builders. The activity and its test should use the library's descriptive methods (`getHeadline`, `getBody`, `getDrawable`, `build`, …) with the screen's behaviour unchanged. Then the code can be read, reviewed and kept in step with the library.

Today the activity builds its video options, native ad options and ad request by chaining single-letter calls. It fills the app-install ad view from `ad.b()`, `ad.d()`, `ad.f()` and `ad.e().a()`. It decides between the media view and the first image with `vc.b()`, and it hides the price, store and rating views when `i()`, `h()` or `g()` return null. The test mirrors this. It queues anonymous `NativeAppInstallAd` and `NativeContentAd` objects whose overrides are named `b()` through `j()`, and a `NativeAd.Image` stub whose drawable comes from `a()`. Why the letters were chosen is unclear. The practical problem is that nobody can read the ad-handling logic without a lookup table, and the code doesn't line up with the library's real accessors.

I'm moving the activity to the descriptive names: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getImages`, `getPrice`, `getStore`, `getStarRating` and `getVideoController` on the ad, `getDrawable` on images, `hasVideoContent` and `onVideoEnd` on the video controller, and `setStartMuted`/`build` on the builders. The test has to change with it. Its stubs work only because they override the methods the activity calls. If the activity calls `getHeadline()` while the stub still overrides `b()`, the stub either no longer compiles against the library or stops supplying the value the assertions expect. So every override in the test gets renamed one-for-one. For the content ad that means `getLogo` and `getAdvertiser` in the slots that were `e()` and `g()`. The image stub's accessor becomes `getDrawable`, and the image assertion compares against `images.get(0).getDrawable()`. Other places that call these ad classes probably need the same treatment, so I'll search the project for remaining short calls on them.

Behaviour must stay identical, and the edge cases the test covers should still hold. The install ad returns a null price, so the price view must end up `INVISIBLE`. It supplies a fresh `VideoController`, and the test expects the media view `GONE`, so the first image from `getImages()` must still be shown. The rating of 4.5 must still reach the `RatingBar`. The content ad returns an empty image list and a null logo, and loading it must still work after the install ad. The first-image path still reads index 0 without a size check. That stays as it is in this rename.

The test should pin that the headline, body and call-to-action text land in their views, that the image view shows the first image's drawable, and that the media, price and star-rating outcomes match the values above. Because the stubs override the same names the activity now calls, a passing test confirms the rename is consistent across both files.